The private helper in RecipeList that looks up a material's icon drawable is misspelled as getRecourceID. The typo makes it harder to read and to find when searching. It should be spelled correctly, and its body tidied, with no change in behaviour.

Today getRecourceID builds the name "icon_" plus the file string and asks getResources().getIdentifier for a drawable of that name in the app package. It stores the result in a local and returns it. As the existing comments note, the result is 0 when no such drawable exists, and the adapter then passes that 0 to setBackgroundResource, which removes the background. That behaviour is fine. The only problem is the name.

I'm renaming it to getResourceID and returning the getIdentifier result directly instead of through the temporary. The method is private, so the only caller to update is the one in the adapter's getView path, where it sets the background of imgMaterial. Nothing outside the class can depend on the name. No test is really needed beyond confirming that icons still show up and that a missing icon still leaves an empty background.